In SuspendTask, the code that maps a CameraAccessException reason to an internal error code compares the reason against bare integers 1 through 5. That is hard to read and easy to get wrong. The checks should name the platform's reason constants, and the mapping must stay exactly the same.

Right now the handler reads getReason() from the CameraAccessException and walks a nest of comparisons against 1, 2, 3, 4 and 5. It starts with i = 3. Reason 2 sets i to 6 and reason 4 sets i to 1. Any reason outside 1–5 logs "Unexpected CameraAccessException" and sets i to 11, and 5 falls into the else branch. Nothing says which reason each number means, so checking the mapping requires the Android docs.

I'll replace each literal with its CameraAccessException constant: CAMERA_DISABLED, CAMERA_DISCONNECTED, CAMERA_ERROR, CAMERA_IN_USE and MAX_CAMERAS_IN_USE. These are compile-time ints, so the bytecode and behaviour should not change. I'm keeping the branch structure as it is rather than turning it into a switch, so that a review only has to confirm the names. Similar literal-to-constant cleanups, such as GET_META_DATA and MODE_PRIVATE, go into other files. A test could throw each reason and check that the resulting codes are unchanged.